The order screens' price field needs a test. When someone pastes a price such as "05.123", the field should drop the leading zero and the extra decimal digit, so the order goes out at "5.12". Nothing currently guards this behaviour against regressions.

Typing keystroke by keystroke probably goes through a different path than a paste, which arrives as one whole string. That makes paste the case most likely to slip past whatever normalisation PriceEditView does. I want one test that feeds "05.123" directly into the field's EditText through setText. It should then assert that getPriceNumText returns "5.12", covering the leading zero and the third decimal in a single input. I'm not changing the view itself here. Whether it already produces "5.12" for this input still needs a look when the test runs.

I'll build the view the way the other tests in TradeJobTest do, with activity() and a null attribute set. I'll read the value back through getPriceNumText rather than the raw EditText text, because that is what the order screens consume. The test should pin down only that exact output. It should not assert on intermediate states or cursor position.